Directory sizes come out far too small whenever a directory has subdirectories: files deep in the tree barely count toward the KB or MB total. Both size routines, with and without a prefix filter, should report the real total of every file in the tree, converted to KB or MB once. Separately, the two "name without extension" helpers should return an empty string for a path that is not available, rather than a name derived from it.

Both directory-size routines, the one that skips subdirectories whose names start with filterDirPrefix and the plain two-argument `getDirSize`, add up the top-level files in bytes. For each subdirectory they recurse into `getDirSize(files[i], inMb)`, which divides its own total by 1024 or 1024*1024 before returning. That already-scaled figure is added to raw byte counts and divided again at the top, so each level of nesting shrinks its contribution by another factor. A subdirectory holding a few hundred KB adds almost nothing to the parent's KB total.

I want the recursion to stay in bytes and the unit conversion to happen once, at the outer call. So I add a private `getDirBytes(File)` that returns `length()` for a file and otherwise sums itself over `listFiles()`. Both routines call it for subdirectories. I'm not adding a "raw" flag to the public method because that would change its signature. The prefix filter still applies only to the immediate children of the top directory, as it does now, because the recursive call never carried the prefix.

For the name helpers, `getFileNameWithoutExt` and `getBaseNameWithoutExt` will check `isPathAvailable(path)` first and return "" when it fails. Otherwise they use `stripSuffix`, which I expect to turn a null name, as `getFileNameIfFile` gives for a directory, into "". I still need to confirm that. Tests should build a tree with a sizable file two levels down and check that the KB result equals total bytes / 1024. They should also check that a missing path yields "" from both name helpers.